The screen tests under the tab package rely on a package-private helper in that package, while a similar launch-and-query helper lives separately for the home screens. The two should be unified into one shared, public helper. Tests in any package could then launch the app, open screens and query the database the same way, without duplicated harness code.

Right now ScreensChapterTest and its sibling tests statically import ScreensApp from the tab package. They call a no-argument launch() that returns a MainActivity directly, and the exam chooser test reads counts through ScreensApp.count. A separate class, HomeScreens, in app.home already has launch(String tab) returning an ActivityController, plus other database and Gson helpers. I plan to move HomeScreens into com.selsavik.realestate, make it public and give it the launching, screen and query helpers. Then both test groups can share it instead of keeping two copies.

In the chapter test this only means switching the static import and calling launch(null).get(), where null selects the default tab. Other callers change the same way. The count helper is replaced by query, and the paper test's inline Gson parsing is replaced by param. Once no caller remains, ScreensApp probably has to go. The expected values in each test's asserts stay unchanged, so the existing expectations still pin down the behaviour. One example is the 26 chapter rows.